Saving the "move car" picture misbehaves when things go wrong. If the SD card isn't mounted, the user sees "sd卡未加载", but the save still goes ahead. If copying the asset fails with an I/O error partway through, the streams stay open, the progress dialog stays on screen, and the user gets no failure message. The save should stop when storage isn't mounted. Any read or write failure should close the files, dismiss the progress dialog and tell the user the image could not be saved.

Right now saveCarMoveImage checks Environment.getExternalStorageState against MEDIA_MOUNTED and shows the toast, but it does not return. Execution falls through into the permission check, the directory creation and the copy. The copy opens car_move.jpg from assets, wraps it in a BufferedInputStream, and writes through a BufferedOutputStream over a FileOutputStream. Both streams are locals inside the try, and the only catches are MalformedURLException and IOException with printStackTrace. So on an IOException, whatever was opened is probably left unclosed, ProgressDialogUtils.dismissProgress is never reached, and the user gets no feedback.

The fix for the storage check is a plain return after the toast. For the streams, I'm moving the in and out declarations above the try, initialised to null, and closing them in a finally. I'd like try-with-resources, but I'm not sure the project's minimum API and language level allow it, so I'll add a small null-tolerant closeQuietly helper that takes a Closeable and swallows the close exception. That means importing java.io.Closeable. I close out before in so buffered output is flushed first. The null checks cover a failure before either stream exists, such as the asset open throwing. Both catch branches should dismiss the progress dialog and show "图片保存失败". The success path keeps its existing dismiss and toast.

For tests, the existing successful-save test should now set ShadowEnvironment to MEDIA_MOUNTED explicitly, because the early return makes the mounted state matter. A new test grants WRITE_EXTERNAL_STORAGE, sets MEDIA_UNMOUNTED, clicks the download button, and asserts that the latest toast is "sd卡未加载" and that car_move.jpg does not exist afterwards.